The refresh callbacks in US13FMainFragment and many other screens take the refresh layout as an opaque `tt4` type. It should be typed as the refresh library's `RefreshLayout` interface so these listeners are readable and match the library's documented API.

Today US13FMainFragment registers an anonymous `s44` with `refreshLayout.T(...)`. Its `onRefresh` takes a `tt4` and just calls `requestData()`. `tt4` is an unclear name for what is, by its role, the smartrefresh `RefreshLayout` API interface. The same pattern shows up in many activities and fragments, in both Java and Kotlin, and in `u44` listeners that also override `onLoadMore`. Swapping only the import and the parameter type here keeps the body exactly as it is.

This can't be done one file at a time. The overriding signature has to match whatever the `s44`/`u44` interfaces declare, so those declarations probably need to move to `RefreshLayout` in the same step, and every implementer needs updating together. I'd leave `s44`, `u44` and the `T`/`U` setters alone for now to keep the change small. The real check is that the project compiles. After that, a pull on this fragment should still re-run `requestData()`.